Drag gestures only begin when the finger moves right or down past the touch slop. Moving left or up first never starts a drag. This makes dragging feel broken in half the directions. A drag should start once movement exceeds the slop in any direction.

In the move handling of GUIGesture, I compute distanceX and distanceY as the raw-coordinate deltas from lastX/lastY. A drag is entered only when dragging is already true or one of those deltas is strictly greater than touchSlop. The comparison is signed, so a leftward or upward motion gives a negative delta that can never exceed the slop. The gesture then never becomes a drag unless the finger later moves right or down. Once dragging is set, every move is reported, negative ones included. The asymmetry is only at the start. The comment over the check even documents this positive-only rule.

The fix is to compare the absolute value of each axis delta against touchSlop and keep it per-axis. I'm choosing this over a combined Euclidean distance so the threshold behaves as before for positive moves. The comment needs updating to match. Tests should check that a move of just over the slop to the left or up starts a drag. A move of exactly the slop in any direction should not, and the positive-direction behaviour should stay unchanged.